The DialogueAction class still carries Polish comments: its class doc, the inline notes on each ActionType constant, and the notes on the param, value and param2 fields. The rest of the file is already documented in English, so these comments are inconsistent and hard to read for contributors who do not know Polish. Translate them into English, keeping their meaning. Behaviour, names and enum order must not change, since save data or serialized dialogues may rely on them.

The class already has English Javadoc in places. There is a note about an old name above ActionType, and the param2 constructor doc says it defaults to an empty string. Yet the class summary, the fourteen trailing comments on the ActionType constants from ADD_TRUST to COMPLETE_STORY, and the comments on the param, value and param2 fields are still in Polish. A reader sees two languages in one file, and the field comments hold real meaning: param is an item ID or story ID, value is a count such as emeralds or XP, and param2 is an extra parameter.

I am only going to translate these comments in place. I will keep each one short and on the same line as now, so alignment and line positions stay roughly the same. I considered renaming or expanding the constants to describe themselves, but that would change identifiers. Enum names are probably matched by string somewhere, for example in dialogue data or through valueOf, so anything beyond comment text is out of scope. I also will not touch the declaration order of the enum constants, because ordinals may matter too.

Nothing else in this file needs to change. Since only comments are affected, there is no behaviour for a test to check. The only useful confirmation is that the class compiles and any existing dialogue tests still pass. Other files may also have Polish comments, and those probably deserve a separate look.